The chat view model's observable value class offers two methods for reading the current value: a one-letter b() and val(). Both are used across the chat input, message runnables and the mention-aware edit text, so readers meet two names for the same read and can't tell whether they differ. We want one clear, readable accessor used everywhere, with the cryptic alias gone, so the chat code reads consistently and new code has only one obvious way to read a state. Behaviour of sending, replying, mentions and group status must not change.

State<T> extends MutableLiveData and has both b() and val(). b() simply returns getValue(). The class comment says b() reads the value held now, and val() is probably the same read under a readable name. In the bottom input class, updateGroupStatus reads groupInfo and groupMemberInfo through b(), and the send path reads contents through b() and replyMessage through b() in some branches and through getValue() in others. The message runnables, the conversation init observer and the edit text's mention cleanup all read through b() too.

The problem is naming, not logic. With two accessors for one value, a reader has to check whether b() does anything special, and the single letter says nothing about what it returns. I want one name. val() is the one that describes itself, so I keep val() and drop b(). I don't rename val() itself and I don't switch everything to getValue(). getValue() works, but it is LiveData's own method, and keeping the short accessor fits how the view models are already written. The existing getValue() calls on replyMessage can stay as they are, because they read the same thing.

Because b() just returned getValue(), every call site must behave exactly as before. In updateGroupStatus the early return when groupInfo or memberInfo is null stays in place. On the send path the branch order doesn't change. With non-empty at-user ids it builds an at message carrying the reply. Otherwise a present reply gives a quote message built from contents, and then plain text if contents is not empty. If none of these holds, nothing is sent. Only the accessor name changes in each branch. The mutating uses, such as atUsers.val().addAll, removal through the atUsers iterator, and the remove and add on messages in the replace runnable, still work on the same list instance that getValue() returns. Nothing gets copied.

Removing b() from State means every caller in the project has to move to val(), or the build breaks. Beyond this input class, that covers the send-success and progress runnables, the replace runnable, the conversation init observer and ShopTailInputEditText, and probably other view models and views still need a look. The compiler will point out any caller I miss, which is the main reason to delete the method rather than deprecate it. The State class comment also needs to name val() instead of b().

A test should pin the send behaviour. It should cover a plain text send, a reply producing a quote message, a mention producing an at message with the reply attached, and the empty case sending nothing. It should also check that updateGroupStatus still returns early when either group value is null. A compile check that State exposes no b() guards against the alias coming back.